In the hot-topics list of the ability community screen, the like (zan) button on each item does nothing when tapped. Users cannot like a topic. The button should respond to taps, send the like for that topic, and update that row's like icon and count.

In the list adapter, each row's holder.imageView_zan gets an OnClickListener that, in its else branch, stores the row's image and count views in zanImg and zanTextView and calls addzan with the topic id from hotTopics.get(position) and the user's ucode. But just before that, the view is given setEnabled(false), so the click listener never runs and liking is dead. The fix is to enable the view instead of attaching the listener to some other view or removing the guard elsewhere.

Once the tap goes through, the response handling for addzan probably needs to know which topic was liked, not just which views to update. The fragment already keeps a pl_position field that other handlers probably read. I will set pl_position to position next to zanImg and zanTextView. I still need to check what reads pl_position afterwards. A test should check that tapping a row's like button sends that row's topic id and updates only that row's icon and count.